The chart-buffer test no longer compiles. The pointer-entry type `nb1` now exposes its two values as `first` and `second`, not `a` and `b`. The test that checks chart buffers following pointer changes has to read those values under their new names, so it builds and runs again.

In `chartBuffersFollowPointerChanges`, the `at` helper casts `t.b[i]` to a nullable `nb1`. It then builds a pair from the entry's `a` and `b` fields. Elsewhere `nb1` has probably become a pair-like type, maybe a data class or a subclass of Kotlin's `Pair`, with `first` and `second` as its components. The old `a` and `b` accessors are then gone or now mean something else, so the helper no longer compiles. I should check how `nb1` is declared now, in case `a`/`b` still exist with a different meaning.

The smallest fix is to read `first` and `second` in the helper and leave the rest of the test alone. Destructuring the value would work too, but it would only hide the same dependence on the component order. The null-safe `let` stays, since an empty slot still has to come back as null. The assertions stay as they are: slot 1 reads null, `v.a.c` is 0 and `v.c` is 150L after the first update. Any other test or caller that reads `nb1.a`/`.b` probably needs the same rename.